The driving-score callbacks still read server results through Java-style getters like getResultCode() and getResultMessage(), and set the agreement flag through setAgreed(false). Switch them to Kotlin property access so they read idiomatically and stay consistent with the response models. Logging, popups and success checks must behave exactly as before.

The end-event callback logs an error when the response is unsuccessful or the body is null. Otherwise it checks whether the result code is "00" and logs success with the code and message, or logs an error with the code. Every read goes through getResultCode() and getResultMessage(). The sibling callbacks use the same getter style, and CancelDrivingCallback also calls DrivingScoreManager.setAgreed(false). Plain Kotlin properties such as resultCode, resultMessage and agreeYN are the idiomatic form. Property syntax probably resolves to the same accessors whether the models are Kotlin or Java, so I expect the behaviour to stay the same.

I'll apply the same rewrite to AgreeStatusCallback, AgreementCallback, StartDrivingCallback and CancelDrivingCallback, replacing setAgreed(false) with direct assignment to agreed. The null checks, the "00" comparison and the log and popup text stay as they are. A test should confirm that a "00" response still logs success with the code and message, and that other codes still take the error path.